Special (discounted) prices come out of the price mapper without a usable saving amount: the third value of a special price is left at its default instead of the difference between the old and current price. Discounted variants need the correct saving so product detail can display it.

Right now `mapPrice` reads `was` from the `NetworkPrice`. If `was` is null, which includes a null `networkPrice`, it builds a `Regular` price from `now`, or 0 when `now` is missing. Otherwise it builds a `Special` from `now` (0 when null) and `was`. For the third argument it passes 0.0F together with the mask 4 and a null marker, so the constructor's own default is used instead of a computed value. As a result, the saving is never derived from the network data. I'll call the three-argument `Special` constructor directly and pass `was - now`, using the same null-to-0 fallback for `now` that the first argument already uses. That keeps the two values consistent and avoids leaning on the default.

Edge cases: when `now` is null, the saving equals `was`. Whether a `now` above `was` should produce a negative saving still needs a look. The surrounding variant mapping is changing too: it now returns `ProductDetailVariant` and looks up prices by `getCurrencyCode()`. Tests should pin down that `was` 10 with `now` 7 gives a saving of 3, that a missing `now` gives a saving equal to `was`, and that a missing `was` or a null input still yields `Regular`.